The item-image type used by the list adapters is declared as a generic `ResultUtils` type, and different adapters even import it from different packages. Pick-up list image handling should use one clearly named item-image type so the adapters agree and the code reads honestly.

Right now `PickUpListAdapter` imports `kotlin2.ResultUtils` and declares the local `resultUtils` in `onBindViewHolder` with that type. `PickedUpAdapter` also imports `kotlin2.ResultUtils` and declares its local `imageType` with that type. `CreditedItemsAdapter` pulls a `ResultUtils` from `results` instead, and `AppUtilsKt.setGuidelineToHalf` takes a `kotlin2.ResultUtils?`. The name says nothing about item images. It also makes it unclear whether the value returned by `ItemImageResolver.resolvePriceBookImage` and the guideline check against `InvisibleImage.INSTANCE` really share one type. I'm switching all of them to `app.image.ItemImage` together, because changing one adapter alone would no longer compile against `setGuidelineToHalf`.

I'm keeping the local variable name `resultUtils` for now to keep the edit small, even though it reads oddly. `AppUtilsKt` still imports `kotlin2.ResultUtils` after its parameter changes, so I should check whether anything there still uses it. I also need to confirm that `InvisibleImage` is an `ItemImage`. A useful test is that binding an item whose resolved image is `InvisibleImage` still sets the guideline to 0.5, and that any other image type leaves the guideline unchanged.